ScaleDimens still gets its Android context through the old AppContext accessor in tv.privara.aca.common. The rest of the codebase is dropping that accessor. This helper should resolve dimension resources the same way the other callers now do, so the old entry point can go away.

Both getDimensionPixelSize and getPixelSize call AppContext.getContext().getResources().getDimensionPixelSize(id), so the class depends on AppContext only for the context. Related code is moving to the Services holder in tv.privara.aca.common.connectivity, which exposes getContext(), getDeviceInfo(), getBytePool() and getConnectivityManager(). While any caller still imports AppContext, that class cannot be removed.

The fix here is to switch the import and call Services.getContext() in both methods. The resource lookup itself stays as it is, and getPixelSize keeps its comment saying it does the same lookup. I could make getPixelSize delegate to getDimensionPixelSize, but that is a separate change, so I leave it alone. The main thing to check is that Services.getContext() returns the application context and is set before these static helpers first run. A small instrumented test should confirm that both methods return the same pixel size for a known dimension id.